Every small weather widget renderer (2x1, forecast 4x1, info 4x1) repeats the same sequence of view updates. That sequence is background, temperature, title, update button, icon and open-app tap. Both 4x1 renderers also copy the same preview-width calculation. Any fix to the shared steps or their order has to be made several times, and the copies can drift apart. The common parts should live in one place in the shared widget base. Each renderer should state only what is particular to it, and widget behaviour should stay exactly as it is now.

Right now Forecast4x1WidgetRenderer.updateRemoteViews calls applyBackgroundColor, updateTemperatureViews with the range flag true, updateTitleView, bindUpdateButton for WeatherWidgetProvider4x1, updateIconViews and bindForecastBitmaps, then bindOpenAppClick. The info 4x1 renderer runs the same steps, except that it binds the update button for WeatherWidgetProvider4x1Info and calls updateInfoBlockView in place of the forecast bitmaps. The 2x1 renderer passes false for the range flag and has no extra step. Both 4x1 renderers compute the preview width as the screen width minus two standard margins, capped at widget_4x1_preview_width, and each imports min for this.

I'll add a protected helper to AbstractWeatherWidget that runs the common sequence. It takes the provider class and the range flag, plus a details lambda that defaults to doing nothing. The lambda runs after the icon and before the open-app click, so each renderer's extra step keeps its current position. A lambda fits better than a further abstract hook, because 2x1 needs nothing and the two 4x1 renderers differ only in that one call and the provider class. The preview width becomes a second protected helper in the base class, and the min import moves there.

Each renderer's updateRemoteViews then becomes a single expression. The info renderer's safe cast to WeatherDetails stays inside its lambda, so a non-details slot still just skips the info block. A test should check the call order, and that each widget's update button is bound to its own provider class. It should also check the capped preview width on both narrow and wide screens.